The image downloader's in-memory cache of decoded drawables is read and written both by callers' threads and by its worker thread without any coordination. The worker can also wake and act on an empty job queue. Both can corrupt state or cause crashes. Make the cache and the worker's wait behave correctly across threads.

Right now mDrawables is a plain HashMap. Callers' threads look up and store drawables in it, and the worker thread does too once it decodes an image. A HashMap that several threads use at once can lose entries or end up in a broken internal state. The least invasive fix is to wrap it with Collections.synchronizedMap and declare the field as a Map. Every existing get and put then stays correct without locking at each call site. I'll add a comment saying which threads touch it. Any place that iterates over the map, if there is one, still needs a look, because iteration has to be manually synchronized on the map.

In the worker loop, the wait on the ImageDownloader monitor is guarded by an if on mJobs.size() == 0. A spurious wakeup, or a notify that arrives before a job is actually queued, would let the worker go on with an empty list. Changing the check to a while loop re-tests the condition after every wakeup. The InterruptedException handling, which ends the thread, stays as it is. A test should pin down two things: concurrent cache reads and writes from several threads, and that the worker keeps waiting while the queue is empty.